The service class that runs the battery saver, kills background apps and records battery history is hard to read. Local variables have meaningless names such as ootw, p, rs1, doitBehavior and paramArrayOfParams. The whitelist check uses a flag called running that actually means "is whitelisted". Battery status, plug type and the API level are compared against bare numbers like 5, 2, 1, 4 and 21. I want this cleaned up so each name and comparison says what it means, while behaviour stays exactly as it is. That makes future fixes to the kill and charging-statistics logic less error-prone.

This class mixes several concerns: widget updates, a background task that kills non-whitelisted apps, the battery saver that toggles radios and brightness, and the charging and history bookkeeping driven by battery status. All of it works, but the names don't help a reader. updateWidget builds an intent called ootw. killInBackground groups running services into a Hashtable named p, built from a list named rs1. onRunBatterySaver holds its controller in doitBehavior. None of these say what the thing is, so I'm renaming them to widgetIntent, servicesByPackage, runningServices and saverController. I'm also making the varargs parameter params in both killInBackground and doInBackground, instead of arg0 and paramArrayOfParams.

The flag that needs more than a cosmetic fix is running. It appears in both branches of killInBackground. It is set to true when a process name matches an entry in runningWhitelist, and the process is killed only when it is false. So it doesn't mean "running" at all. It means "whitelisted". Anyone reading the condition running == false would reasonably think we kill processes that aren't running. I'm calling it whitelisted in both the above-Lollipop branch and the legacy branch. I'm not touching the == false style or the redundant app_package check next to it, because the point is renaming without changing logic.

The magic numbers come next. The version check is SDK_INT > 21, and 21 is LOLLIPOP, so I'll compare against Build.VERSION_CODES.LOLLIPOP. I'm keeping the strict greater-than. Changing it to >= would move 21 devices onto the service-based path, which is a behaviour change and not what this task is. In the history and charging code, status is compared against 5 and 2. A nearby comment already says 2 is charging and 5 is full, which matches BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. BatteryConstants.plugged is compared against 1, 2 and 4, which are BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS. Using the framework constants keeps the values identical. It also makes the AC/USB/WIRELESS mapping verifiable by eye. The file probably already imports BatteryManager for reading the battery intent, but I need to confirm that import exists and add it if not.

I considered going further. I could pull the whitelist loop into a helper, since both branches duplicate it. I could also turn the long brightness if/else chain into a lookup. Both would be reasonable, but they widen the change and make it harder to review as purely behaviour-neutral. Keeping to renames and constant substitution means every hunk can be checked mechanically.

The risks are small but real. Every use of a renamed local has to be updated inside its scope, or it won't compile: both branches of the servicesByPackage loop, the get/put calls, and the final clear(). The comment "status 2 is charging, 5 is full" stays accurate after the change. The only value-sensitive part is the constant mapping, so I'll double-check each BatteryManager constant against the number it replaces.

Since behaviour must be unchanged, tests should pin down the existing outcomes. A full status (BATTERY_STATUS_FULL) should still set BATTERY_HISTORY_IS_FULL. Any status other than charging or full should still close out a charging session. The plugged values should still map to "AC", "USB" and "WIRELESS". A process in the ignore list should survive the kill pass, one not in it should be killed, and the app's own package should always be skipped.